When no enclosing scope can be found, resolveNamespace in NamespaceStack fails instead of declining cleanly. It should return null when there is no enclosing scope, the same way it already does for a null URI, so callers get a predictable result rather than a crash.

Right now resolveNamespace walks the ancestor chain to find the last QueryResult. It then calls getAttributeList on it before checking anything. If the walk yields no QueryResult, lastQueryResult is null and that dereference throws. This happens even when namespaceUri is null, which is the case the method documents as returning null. So the null-URI guard can never be reached in that situation.

The fix is to test both conditions together, namespaceUri being null or lastQueryResult being null, and return null before touching the attribute list. I'll move the getAttributeList call after that guard. I'd rather return null than throw a clearer exception, because null already means "no declaration" to callers. I'll also update the Javadoc to state the new case. It still needs a look whether the earlier findAncestor call at the top of the method can itself return null and fail on getChildElements. A test should cover a missing enclosing scope with both a null and a non-null URI, and check that both return null without throwing.